The tab click handler still depends on the old fragment base class location and on the old accessor for the application's ad helper. Other parts of the app now share one `BaseFragment` under a common UI base package, and the activity exposes the application through a different accessor. Because of this mismatch the tab handler no longer lines up with the rest of the navigation code. The settings, history and fuel-price tabs should keep their current behaviour: show an ad if one is ready, then open their screen.

Right now `TabClickListener` imports `BaseFragment` from `app.ui` and switches on `tabIndex`. For each of the three cases it casts the tabs fragment, reaches the base activity and calls `getAdApplication().showAdIfReady()`. Then it calls `showFragment(...)` with `SettingsFragment`, a `VehicleHistoryFragment` built from a bundle holding `HistoryType.DownloadedEnum` and `RcOrDl.RCEnum`, or `FuelPriceHostFragment`.

The search helpers are moving to `app.ui.base.BaseFragment`. They also reach the application through `myApplication` on the activity, and `MainActivity` uses `getMyApplication()`. So this class has to follow the same path. The smallest correct fix is to change the import and rename the accessor in all three cases. I also considered wrapping the ad-then-show pair in a helper, but that would mean restructuring the casts. The goal here is alignment, not a redesign, so I'm leaving that out.

The edge cases stay as they are. Only case 2 catches exceptions, and it prints them rather than rethrowing, so I keep that try/catch untouched. The bundle keys "History_or_Downloaded" and "rc_or_dl" also stay the same. Any other caller of `getAdApplication()` or of the old `BaseFragment` path probably needs the same update, and I still need to check for those. A test should pin down three things for each tab index. First, `showAdIfReady` is called on the application returned by the new accessor. Second, the right fragment type is shown with the back-stack flag true. Third, a failure in the fuel-price tab is caught rather than propagated.